Several UI test classes each build the same "known workspace" entry by hand. Each one reads the configuration under a temporary home, makes a Workspace, adds enabled plug-ins and saves. The Search, Viewer, Atlas and Registration tests all repeat this block, and some also repeat the start/stop and reflection helpers. The setup should live in one shared place so that each test only states which workspace and which plug-ins it needs.

Right now knowSearchWorkspace in SearchPrograms reads the JManagerConfig through ProgramRun.readConfig(home). It then builds a Workspace with id "WorkspaceSearch", the full uniqueID and the display name "Search Workspace", marked enabled. For each source id it adds an enabled Plugin whose id is the text after the '@' and whose display name is that same id. Then it adds the workspace to the config and saves it. The Viewer, Atlas and Landmark tests carry near-identical copies, which differ only in the workspace ids, the display name and the plug-in list. I'm moving the shared work onto ProgramRun as knowWorkspace(home, uniqueID, displayName, plugins) and plugins(ids...). That keeps the helper in test support code next to readConfig, where every test package can reach it. The other choice was to copy the loop into each fixture again.

The short workspace id is currently written out by hand. Here it must come from the text after '@' in the uniqueID, "WorkspaceSearch", or the saved config changes. The same has to hold for plug-in ids that contain an '@'. What still needs a look is how plugins(...) handles an id with no '@': the old substring call would leave the whole string in that case. SearchPrograms drops its preference imports. The Viewer and Atlas tests move onto a shared ViewerFixture, and the Landmark test moves onto ProgramFixture, so the existing end-to-end tests confirm the workspace still appears under the "Workspaces" menu.